The application class still calls an older set of shared helpers for channel info, toasts, version info, device info, foreground tracking, event timing, crash reporting, process detection and the WebView/toast workarounds. The rest of the codebase is moving to the consolidated helper set, so this class has to follow, or the two sets drift apart. Every public method here, deprecated or not, must keep its signature and keep returning the same kind of value, because game code still calls them. Startup order and main-process-only behaviour must stay as they are. On exit, the session's online time must be saved before the app finishes.

UserApp holds a large set of thin wrappers, mostly marked @Deprecated. Each one forwards to a helper. Channel getters go to ChannelInfo.instance(). Toasts go to ToastHelper.getInstances(). Version lookups go to VersionInfo, foreground state to ForegroundMonitor, and device queries to DevicesUtils. Launch timing reads from EventTimer. At startup, onCreate runs WebViewDirHandler and WebViewTokenFixer. The Bugly setup and signCheck are both gated on ProcessUtils.isMainProcess, and the package completeness check reports through ActiveEventReporter. exitApp calls shutdown.FinishHelper before finishing the main activity. Other callers, such as the statistics helper, the Bugly provider and the log capture provider, are already moving to ChannelUtil, ToastUtils, AppVersionHelper and the renamed DevicesUtils methods. This class has to match them, or it will call helpers that are being retired.

I'm keeping each wrapper's signature and only changing what it delegates to. The mapping needs care because the names don't line up one to one. getVersionName(context) has to go to AppVersionHelper.getFormattedVersion, and getVersionNameOrg to its getVersionName. The log capture provider uses getFormattedVersion for version_name, so I'm treating that as the formatted value the old call gave. getUmengChannel goes to getChannelName, getAppChannel to resolveChannel, and getCpuId to getSerialNumber. The statistics helper uses getSerialNumber for the serial number too. The emulator checks split in two: isEmulator(context) goes to isSimulator(context), and the no-arg isRunningInEmualtor goes to isEmulator(). Whether isForeignChannel really means isPlatformChannel still needs a look at ChannelUtil before I rely on it. The same goes for showToast(context, msg, width) going to showToastWithDuration, since the parameter is called width. clearSaveGParamMap used to call restoreGParamMap. That name doesn't match, so I'm pointing it at clearSaveGParamMap on GlobalParams.

For process detection I'm moving to ProcessUtils.getProcessName from the device util package. I compare it against getPackageName() in signCheck and initBugly. I call equals on the package name, not on the process name, so a null process name just means "not main" and the block is skipped, with no exception. The gated work stays as it is: the jniCall and the channel log line in signCheck, and Bugly init through BuglyReporter.initBugly. The missing-splits path now reports through BuglyReporter.reportCatchedException, then sleeps as before.

showToastLong(String) has no context. I pass UserApp.curApp() into ToastUtils.showToast with longTime set to true. The one-arg showToast uses showShortToastForApp. The lifecycle helper renames are getLifecycleCallbacks, addListener, getBackgroundDuration and isInBackground. registerActivityLifecycleCallbacks and isBackground keep their behaviour through these.

In exitApp, the FinishHelper call is replaced by OnlineTimeAgent.stopTiming(). It runs before the main activity is finished, so the session's online time is saved while the app is still alive. The WebView directory fix and the toast bad-token hook keep their place in onCreate, right after the exception handler init.

Tests should check that each deprecated getter returns what its new helper returns. The version-name pair, the channel getters, getCpuId and both emulator checks are the ones most likely to be swapped. They should also check that signCheck and initBugly do nothing in a secondary process or when the process name is null. exitApp should stop online timing before finishing the activity. clearSaveGParamMap should clear the saved map, not restore it. Any other callers still using the old helper classes need to be found and moved too.